The menu handler and the three process-mode handlers (zoom slider, gain slider and Stop) each pick their branch by switching directly on the raw integer, with the case labels hard-coding the menu item IDs 1 to 8 and the process modes 1 to 3. This differs from how the module's other Select Case blocks are expected to dispatch. The matched values should appear in one visible list, and every existing action should still run for the same menu item or mode. Values outside those lists should still do nothing.

Right now `_pmenu_itemclicked` switches on `_item.getItemId()` with cases 1 through 8. Those cases open the file browser on the external root, or call `_show`, `_record`, `_play`, `_stop` or `_spectrum`, or call `_convert` with True or False. `_sbzoom_valuechanged`, `_sbgain_valuechanged` and `_stop` switch on `_processmode` with cases 1, 2 and 3. Mode 1 acts on `mostCurrent._viz` (and in Stop also stops and releases `_mp`). Mode 2 acts on `mostCurrent._rv`, and in Stop it also resets `_processmode` to 0. Mode 3 either calls `_show` or only stops `_rv`'s data capture. The compared values are baked into the case labels, so the dispatch depends on the IDs and the labels staying in step.

I want each block to send its value through `BA.switchObjectToInt` first, with the candidate values listed in order. The switch then runs on the resulting position: 0 for the first listed value, 1 for the second, and so on. That keeps the meaningful IDs together in one argument list, and the case bodies become plain ordinals. Where this form is used elsewhere, it means all Select Case handling goes through one helper. I'll keep the branch bodies exactly as they are, shift every case label down by one, and keep the order of the value lists the same as the old labels so nothing moves between branches.

The edge cases are values that match nothing. Today a `_processmode` of 0, or a menu ID outside 1–8, falls through with no default and does nothing. Under the helper it should likewise produce a result that no case covers. It probably returns -1 for "not found", but I'll check that. Two values need care: mode 0, which Stop sets during recording, and unexpected item IDs. The `(int)` casts on the literals keep the argument types matched to the int values being compared. Any other Select blocks in the module that still switch on raw values probably deserve a look for consistency, but I'm only touching these four.

A test should confirm that menu IDs 1 to 8 still trigger the file browser, show, record, play, stop, spectrum, convert(True) and convert(False), in that order. It should check that modes 1, 2 and 3 still reach `_viz`, `_rv` and the mode-3 behaviour in each handler. Finally, it should confirm that mode 0 and out-of-range IDs run no branch.